Cancelling a voice recording should really discard it. Right now, text recognised by a recording that was just cancelled can still show up on screen afterwards, and the listening pause must not stay on once the microphone is stopped. We also need confidence that exporting the voice bank still packs the user's own recordings when the shared voices' folder sits next to them. A cancelled phrase must never turn into text or a draft.

In Golos, zapusk starts a thread that reads the microphone while slushaem is true and posts tekst and chastichno to the main handler as it goes. Cancelling only clears the flag, so any posts already queued still land and overwrite the cleared text. A quick cancel followed by a new recording is worse, because the old thread can keep running and writing into the new session's fields. The microphone-failure and no-recognizer paths also return without lifting Sluh.pauza. A per-recording number that zapusk and otmenit both change, checked by the read loop and inside every lambda that posts text, fixes this more reliably than resetting tekst in otmenit, since a late post would just write the text back.

I'm adding a Robolectric test in RechTest with the TenZvuka and TenRaspoznavatelya shadows and mikrofonSGolosom. It starts Golos, waits for SLUSHAYU, and sleeps about 300 ms so partial results would normally be posted. Then it calls otmenit and uses dozhdatsya(1500) to show that tekst stays empty for that whole window, so a post that arrives late still fails the test. It also checks that Sluh.pauza is false afterwards. For that to hold, otmenit probably needs to lift the pause itself, and I still need to check that.

Bank writes are also being wrapped in the object lock, so concurrent edits can't lose records. For export, I'm extending the existing svoy_golos test: create obshchiy/zh under Bank.papka, export into a ByteArrayOutputStream, read the entry names back with ZipInputStream, and assert that the single recording's fayl is among them. How eksport handles that folder still needs a look.